Tanx ads that come with only one image URL never show it. They still take the three-image path, with two empty slots and a hidden single image. A single-image ad should show its one picture in the large image view. A full three-image ad should render as it does now.

Right now the branch choice only checks that `iamges` is non-null and has length 3. The comment says parseAd always yields an array of length 3, with null for any missing img_url entry. So every ad takes the three-image branch: it shows `imageContainer`, hides `holder.image`, and passes null URLs straight through. The else branch only sets visibility and a click listener. It never loads a picture, so even if it ran, the single image would stay blank. That is the cause: the length check can't tell a one-image ad from a three-image one.

I'll make three-image mode also require that `iamges[1]` and `iamges[2]` are non-null. In the fallback I'll load `iamges[0]` into `holder.image`, guarded by a null and length check. Counting non-null entries would also work, but checking the two slots that three-image mode needs is more direct. One edge case: a null first URL with the others present still goes to three-image mode. Tests should cover a one-URL ad showing the single view with that URL loaded, and a three-URL ad keeping the container.